The give-item effect still sits on the old trigger-listener base and result type, while item effects loaded into each item's action lists are meant to be item actions. It should fit that action model, so configured give-item events run and report outcomes like every other effect.

Right now GiveItemEffect extends TriggerListener and overrides apply, returning EffectResult.applied() on every call after running MmoItemsHook.injectMmoItem on its item and handing it over with EmptySlots.giveItem. The durability, food, add-amount, stat-increment and area-block effects are all moving to the same base at once, so this class has to follow. I switch it to extend ItemAction and override execute with the same parameters, returning ActionOutcome.success(). I could wrap the old type in an adapter, but moving every effect over together is simpler than keeping two result types around.

I keep the behaviour as it is. The item is still injected first, then given, and the call still reports success on every call. Whether EmptySlots.giveItem copes with a full inventory still needs a look. Any caller that invokes apply or reads EffectResult has to move to execute and the new outcome type. A test should check that execute injects and gives the item and returns a success outcome.